When the app's activity is destroyed and opened again in the same process, the Guopan plugin skips SDK setup. The new instance never initializes the SDK, so init and login do not work after reopening. Each new activity should set the SDK up again.

In initialize, GuopanSDKCordova only runs SDK setup when the static m_Initalized flag is false, and then sets it to true. onDestroy already clears s_sdkInitSucceeded and s_InitCallbackContext, so a new instance does not report a stale success. It never clears m_Initalized, though. When the activity is recreated in the same process, the new plugin instance sees the flag still true and skips setup. Init then waits for a success that never comes, because s_sdkInitSucceeded was reset and nothing sets it again.

The simplest fix is to reset m_Initalized in onDestroy together with the other static state. A static flag still keeps setup to once per activity lifetime. I'll update both comments to match. A test should destroy the host, start a new one, and check that init answers with the app id and that login still raises onLogin on the event listener. Another test should check that init stays silent when the SDK's init answer is not success.